The Parceler adapter for NotificationIcon is hard to read. Its identity table parameter is called `accountDetailContract`, which has nothing to do with notifications or identity tracking. Local variables carry a stray `2` suffix (`notificationIcon2`), and the flags argument is just `i`. Sibling adapters such as CallToAction, EmojiIcon and NotificationCenterData have the same problem. Anyone tracing how icons round-trip through a Parcel has to decode these names first. I want the adapter to read clearly, with names that say what each value is. Serialization behavior and the wire format must not change at all.

Right now `NotificationIcon$$Parcelable.read` takes an `IdentityCollection` named `accountDetailContract`. It reads a leading int id and checks whether the collection already holds it. If that id is reserved, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns the cached instance. For a new id it reserves a slot and builds a `NotificationIcon` held in `notificationIcon2`. It registers the icon under the reserved id, then reads `drawableIcon`, `iconUrl` and `overflowIcon` in that order. Last, it stores the icon under the parcel's id too. `write` mirrors this: it emits only the id if `getKey` returns something other than -1, and otherwise the new id followed by the three fields. `writeToParcel(parcel, i)` passes a fresh `IdentityCollection` each time.

None of that logic is wrong. The trouble is naming. `accountDetailContract` misdescribes the object, since it is an identity map between ids and instances. The `2` suffix exists only because a field named `notificationIcon` exists. `i` hides that this is the Parcelable flags value. I'll rename the collection parameter to `identityMap`, the local and method parameters to `notificationIcon`, and `i` to `flags`, both in `write` and in `writeToParcel`.

I could pick a longer name like `identityCollection` to match the type. But `identityMap` is what the surrounding comments already describe. The other adapters being cleaned alongside, CallToAction, EmojiIcon and NotificationCenterData, use the same names, so cross-reading stays consistent.

The one edge case with these renames is shadowing. Inside the static `read` and `write`, a local or parameter called `notificationIcon` shadows the instance field of the same name. That is harmless because static methods cannot touch the instance field anyway. In the constructor, the parameter now shares the field's name, so the assignment must stay `this.notificationIcon = notificationIcon`, with the `this.` kept.

`writeToParcel` already qualifies the field as `this.notificationIcon`, so it is unaffected. Renaming parameters does not change any signature callers see. For example, `CallToAction$$Parcelable.read` passes the collection through to `IntentAction$$Parcelable.read` by position, so nothing outside this file needs to move for this class.

The order of reads and writes must stay exactly as it is: drawableIcon int, iconUrl string, overflowIcon int. The existing comment says overflowIcon is read raw so negative marker values survive, and I'll keep it. The `put(reserveId, ...)` before the field reads and the `put(readInt, ...)` after them also stay where they are.

A test should write a NotificationIcon with a negative overflowIcon and a non-null iconUrl into a Parcel, read it back, and check that all three fields match. It should also write the same instance twice with one shared `IdentityCollection` and check that reading returns the identical object both times. That would confirm the renames changed nothing observable.